Our content lambdas, such as PaddedGridContent, still extend the in-house LambdaBase, call the Checks null helper and return the UnitResult singleton. The wider codebase uses the standard Kotlin runtime types, so these lambdas should match it. That keeps types and return values consistent across callers, with no change in behaviour.

PaddedGridContent is a singleton lambda. It casts its argument to GridScope, null-checks it under the name "$this$LazyVerticalGrid", and adds 6 cells via GridScope.items using the shared ITEM_CONTENT. It does all of this on top of the in-house LambdaBase, internal.Checks and base.UnitResult. Sibling lambdas like GridContent and LazyListContent are moving to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit. Leaving this one on the old types would mix two unit singletons, and anything comparing or typing against Unit would disagree.

I am swapping only the base class, the null check and the returned singleton. The cast, the item count and the comment about six cells filling two rows of three stay the same, and the check message stays identical. Callback1 stays as the interface. I probably need to confirm that Lambda's constructor takes the same arity argument LambdaBase did. Any remaining references to UnitResult in related files still need a look. A test should pin down that invoke returns Unit.INSTANCE, that a null scope throws, and that exactly 6 items are added.